The event detail screen is hard to read because several names mislead. The flag that decides whether back navigation reports a new attendee count is called `atten`. The image loader's parameter is called `imageUrl`, but it only receives a file name that gets appended to the uploads path. The new-count calculation goes through throwaway locals named `attendeesCnt` and `i`. I want names that say what each value is, so the attend-then-go-back flow is easy to follow. Behavior should not change: same result code, same count extra, same image path.

Today `onEventAttend` sets `isGoing` and `atten` to true. The back handling checks `atten` in its `else if` branch. That branch reads `mEventDetailModel?.attendeesCnt` into a local, adds one with `!!.plus(1)`, stores the result in `i`, and puts `"$i"` under `AppConstant.COUNT` with `AppConstant.RESULT_CODE`. `imageLoader` takes a `String` named `imageUrl` and concatenates it onto the uploads path. The comments already say the server sends only a file name, so the parameter name contradicts the code around it. Nothing is broken. The names just hide intent: `atten` reads like a typo, and `i` looks like a loop index.

I'm going to rename `atten` to `hasAttended` and `imageUrl` to `imageName`. I'll fold the two locals into one `newCount`, keeping the same `!!.plus(1)` expression, so the computed value and its null behavior stay exactly as they are. I'll also update the comment in `onEventAttend` that names the flag. I'm keeping `isGoing` and `hasAttended` as separate flags rather than merging them, because they serve different purposes: one gates `onClick`, the other drives the result. Merging them would be a behavioral change, and this is meant to be a readability pass.

The receiving side in `PastFragment.onActivityResult` has the same problem: `intVal` becomes `count`. The parsing and the write into `arraylist` at `mItemPosition` stay the same. A nearby fragment gets similar tidying of its loop variable. A test should check that after a successful attend, going back returns `RESULT_CODE` with a `COUNT` extra equal to the loaded count plus one. It should also check that going back without attending does not take that branch.